Photo and video capture, gallery picking and multi-image picking are spread across several look-alike helpers. Each of them is imported from a different package and uses a different method name for the same job: takePhoto versus openCamera, pickImage versus openAlbum versus pickFromGallery. Picker results are also read through separate result classes. This makes screens inconsistent and hard to maintain. The prospect photo screen, like the other upload screens, should go through the single shared media picker for camera, video, gallery and multi-select picking. Its request codes and result handling should behave exactly as they do today.

Right now the prospect photo activity imports capture.ImageCaptureUtil and results.PickerResults. It calls ImageCaptureUtil.recordVideo(this) and takePhoto(this, 4096), and stores the returned File in cameraFile. It calls pickImages(this, maxSelect, 4098) for multi-select and pickFromGallery(this, 4102) for a single gallery pick. In onActivityResult, the 4098 branch runs only on RESULT_OK with non-null data, reads the uris through PickerResults.obtainUris, and passes a non-empty list to addUris. The other upload screens each have their own variant of this helper under a different package: helper, ig, lj, and the old xf.MediaPicker. That scattering is the maintenance problem.

I'm moving this screen onto app.chat2.MediaPicker, the same target the sibling activities use. The mapping is recordVideo to recordVideo, takePhoto to takePhoto, the multi-select call to openImagePicker(this, maxSelect, 4098), the single gallery pick to pickImages(false, this, 4102), and obtainUris to obtainResult(data). Once these are gone, both old imports can be dropped. I'm keeping every request code unchanged because onActivityResult dispatches on them. 4096 must still feed the camera branch that reads cameraFile, and 4098 must still reach the uri branch. One thing I'm deliberately not changing is 4102, which still gets no branch in onActivityResult, so its result is still ignored as before.

The detail I need to get right is that pickImages on the new class takes the boolean first and means a single gallery pick. That is a different meaning from the old pickImages, which was multi-select with a count. Mixing the two up would silently swap single and multi-select picking. I'm matching on intent, not on name, which is exactly what the other screens do. I also expect MediaPicker.takePhoto and recordVideo to still return the target File, since other callers assign the result. It is probably worth a quick look at whether obtainResult can return null, so I'm keeping the null-or-empty guard before addUris.

A test should confirm three things. Camera capture still starts with 4096 and leaves cameraFile set. The multi-picker starts with 4098 and honours maxSelect. A RESULT_OK intent on 4098 yields uris that reach addUris, while a cancel or null data does nothing. The same swap is happening in the contract lease, bank card, net-sign and sale-house screens. Any remaining references to the old helpers elsewhere in the project still need to be found before those helpers can be removed.